Several Robolectric test classes for the story, post and user screens each declare an identical private helper that fetches the app's data-access object from the database singleton. CreateStoryActivityTest, PostActivityTest and CreateUserActivityTest all carry that same copy. Each copy also imports the database class and the data-source type only for this one purpose. The tests should get that accessor from one shared place, next to the existing per-test database reset. That way any change to how tests reach the database happens once, not in every class. Test behaviour and assertions must stay exactly as they are.

Today CreateStoryActivityTest defines a private static dao() that returns InstaDatabase.getInstance(RuntimeEnvironment.getApplication()).getInstaDao(). The tests use it to read stories, to fetch the post for a story, and to count stories after a rejected submit. PostActivityTest and CreateUserActivityTest carry the same helper word for word. All three already call Databases.reset() in their teardown. Databases is the test-side utility in the com.calmelin.android.db package whose comment explains that Robolectric keeps static fields between tests. It therefore already owns the idea of "the test's database", and the accessor fits there naturally.

The duplication is the problem. Each test class imports InstaDatabase and unnamed.StoryDataSource only to build this accessor. If the way tests obtain the DAO ever changes, all three need the same edit. I'll add a public static dao() to Databases with the same body: the InstaDatabase singleton for the current Robolectric application, then getInstaDao(). Databases sits in the same package as InstaDatabase, so it needs imports only for RuntimeEnvironment and StoryDataSource. A shared base test class would also remove the copies, but these tests don't otherwise share a superclass. PostActivityTest.open is already called statically from CreateUserActivityTest, so a static utility matches how the suite is put together.

In this file I delete the private helper and the now-unused InstaDatabase and StoryDataSource imports. Every dao() call becomes Databases.dao(). That covers the story list in the create test, the post lookup by the saved story's id, the story count after the max-age toast, the seeded story in the edit test, and the post and list checks after editing. RuntimeEnvironment is still needed here for the edit intent, so that import stays. StoryModel and List stay in use too. PostActivityTest and CreateUserActivityTest get the same treatment. PostActivityTest's seededStoryId and its insertStory, insertPost and insertUser calls all move to Databases.dao(). I should check whether PostActivityTest still uses InstaDatabase anywhere before dropping its import.

The edge case to watch is lifetime. The helper has to resolve the instance freshly on every call, not cache it in a static field. Databases.reset() clears singleton state between tests, and a cached DAO would point at the previous test's database. Keeping the body as a direct getInstance call on each invocation keeps the behaviour identical to the per-class helpers it replaces.

No assertions change, so the existing tests are the check. The create path must still end with two stories, with the saved one's name, flags and cover URL propagated to its post. The rejected path must leave one story and an unfinished activity. The edit path must keep one story, renamed, with the new cover on both the story and its post. The other two classes keep their like-count and user-list expectations. If all of these pass, the shared accessor reaches the same database the activities write to.